The doodle shot's fields have names that don't match what they hold. The length in seconds is called scale, the reveal time is baseSize, the mark text is symbol, and the time text is target. Anyone reading the painter or the overlay timing has to look up the header comment to know what each one means. The fields should be renamed to say what they hold, with all behaviour left unchanged.

In ScenePainter, the top-right time text is drawn from shot.target unless shot.symbol equals "clock". The "time" overlay draws shot.target centred near 1600, 940. The "q" and "marks" overlays draw shot.symbol as the big accent glyph. All three are really the time text and the mark, and the DoodleShot comment admits as much by putting the field names in parentheses after the real meanings. I'm renaming the fields in DoodleShot to duration, revealAt, mark and timeText, which means every reader has to follow. Leaving aliases or getters alongside the old names would keep the confusion alive, so I'd rather make a clean rename.

Here the change is a straight substitution. It keeps the same comparison with "clock", the same coordinates, sizes, colours and alignment, and the same order of checks. Other code needs the same edit. In VoiceService, computeOffsets and buildOverlays read scale, baseSize, target and symbol, and hasAnchor in DoodleShot reads target. Whatever builds a DoodleShot from job.json passes arguments by position, so it probably compiles unchanged, but I should still check it for any field access. A local variable in computeOffsets is still named scale, and some comments still say scale and target. Those can stay for now, but they're worth a later look. A test should pin down that a shot with mark "clock" skips the corner time text, and that overlay starts and the painted strings come out the same as before.